The invite-code test reads the agenda list's titles through its own inline copy of the measure, layout and title-collection code. The agenda test already has that logic as a private helper. The two copies can drift apart. Both tests should use one shared way of reading titles so they stay consistent.

In the agenda test class there is a private extension, RecyclerView.titles(). It measures the list at an exact 1080 by 4000 and lays it out at that size. Then it collects the text of each child's R.id.w TextView. InviteCodeFragmentTest repeats the same three steps inline inside its until block, using com.ixmero.feed.R ids, and compares the result with the expected two titles. I want that test to call the same helper. Because the helper is private to the class, the other test cannot reach it.

One option is to drop private and leave the function as a member. That would still tie it to an instance of the class. Instead, I move it out of the class to the top level and make it internal. That way InviteCodeFragmentTest can import com.ixmero.feed.titles, as long as both tests are in the same module, which I still need to confirm. The agenda test's existing calls should resolve unchanged. Once InviteCodeFragmentTest uses the helper, its View and TextView imports may no longer be needed and need a look. No new test is required, because the behaviour stays exactly the same.